Showing a toast from a background thread can hang that thread: the fallback sets up a message loop on it and then blocks forever. The toast also holds on to whatever context it was first made with, often an Activity. Toasts from any thread should appear on the main thread without blocking the caller or keeping activities alive.

Right now ToastUtils creates a static toast with Toast.makeText(context, …). That stores the caller's context, which is often an Activity, in a static field for the life of the process. When makeText or show throws, which is usually because the thread has no Looper, the catch block calls Looper.prepare() if needed, shows a new toast, and then calls Looper.loop(). The comment admits that this blocks the thread. Whatever background worker asked for the toast never returns, and that thread is never used again.

I'll build the cached toast from context.getApplicationContext() so no Activity is retained. In the catch I'll post the makeText/show to the main thread through the project's MainHandler singleton rather than making a Looper locally. I should check that MainHandler wraps the main Looper. The posted lambda still captures the caller's context, but only until the post runs. Posting avoids the blocking loop, though worker threads still reach the shared toast through the try block. A test should call the method from a plain Thread and assert that the thread finishes, and that a toast appears on the main looper.